The adapter's text-colouring helper names its int colour parameter mContext. That name reads like the adapter's context field and is misleading, and the Javadoc has to explain it away. The parameter should be named for what it is, a resolved colour value, and the comment should say so directly. Behaviour must not change.

Today setTextColor(String str, int mContext) wraps str in a SpannableString and applies a ForegroundColorSpan built from that int, covering 0 to str.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The parameter shadows the adapter's own mContext field, which is used in onCreateViewHolder for the inflater. A reader could easily think the context is being passed into the span. The Javadoc already admits the argument is a colour, not a context. Renaming it to color removes the confusion. The comment can then make the more useful point that the value is a resolved colour and not a resource id, since passing R.color.* directly would give the wrong colour.

This is a local rename, so callers are unaffected. The signature type stays int, and the span logic and range stay the same. Other files get the same cleanup: response instead of i in a callback, and savePath instead of s. Probably no new test is needed. An existing check that the span's colour equals the argument would still hold.